The progress test checks the intro-to-battle loading bar by asserting that the loaded flag is set right after pressing FIRE. That is timing-fragile and does not prove the bar's steps did any work. The test should confirm that the battle was actually rebuilt during loading.

Right now, after BACK stays on the intro at scene 24, subScene 0, the test presses FIRE and at once asserts that GameState.loaded is true. It then waits for scene 4 with loaded false. The immediate check depends on catching the flag in the frame right after the press, which is timing-dependent. Even when it passes, it only shows that a flag flipped, not that the loading steps built anything.

I prefer checking identity over checking state. I take the BodyMover from Battle.shell() before pressing FIRE. After the wait, I assert with assertNotSame that Battle.shell() now returns a different object. That pins down that the loading sequence built a fresh battle and is not reusing a stale one. This needs the assertNotSame import. The waitFor condition and the later debug-pixel and quit checks stay as they are. One thing I still need to look at is whether Battle.shell() can be null before the first load. If it can, assertNotSame still passes as long as the new shell is non-null.